The daily-status request handler no longer matches the message classes generated from the current ImProto schema. It still expects the old payload and exception types behind the unclear names `g` and `ay`, and it calls field accessors that the schema no longer has. The codec package therefore does not compile.

Bring this handler in line with the current schema so that it compiles again and keeps working end to end:
- parsing a daily-status response,
- building a post request with text and images,
- converting a response into the app's `DailyStatus` and `CommonImg` entities.

Its sibling handlers are being updated the same way.

Today `DailyStatusRequest` works on payloads typed as `g` and catches an exception typed as `ay`, both imported from `com.google.a`. What these names stand for is unclear. The generated ImProto classes now take a standard protobuf `ByteString` in `parseFrom` and throw `InvalidProtocolBufferException`. So `parseResponse`, `parseDailyStatus` and the catch clause have to move to those types. The base class `BaseRequestHandler` probably declares `parseResponse` with the new parameter type as well, since `MessageConverter`, `MessageBodyParser` and `DailyStatusCommentRequest` are being switched in exactly this way. I should confirm that the abstract signature matches, so that `@Override` still holds. On a parse failure the method keeps printing the trace and returning null.

The request builder calls setters that no longer exist on the generated classes:
- The key goes into the status-key field, `setDailyStatusKey`.
- Each image's high value goes into `setUrl` on `CommonImgProto.Builder`.
- The image list is added through `addAllAddCommonImgReq`.

I am renaming calls, not changing semantics. The user id still comes from `JuziApplication.getUid()`, and `images` must still be non-null. Mapping `getHigh()` into a field named url is probably what the server expects for the uploaded image address, but that is worth a look against the schema comments.

On the response side, the status model now comes from `getDailyStatusModel()` and the images from `getCommonImgList()`. The image proto exposes:
- thumb, normal and high,
- format, width and height,
- `getCommonImgId()` and `getCommonImgKey()`.

It no longer exposes url, size or sortIndex. The call to `CommonImg.createCommonImg` therefore gets a new argument order: thumb, normal, high, null, format, width, height, then the parent status id, the image id, the image key and the status key. The fourth argument stays null.

This is the riskiest part. Many of these arguments share a type, so a wrong order compiles and silently swaps values. I need to check the factory's parameter list in `CommonImg` and make sure each position matches. I am not keeping the old positional mapping, because the fields it read are gone from the proto.

The alternative of a hand-written adapter that keeps the old accessor names is not worth it. The three sibling handlers are moving straight to the generated names, and consistency across the codec package matters more. The remaining fields copied from `dsp` and `response`, such as content, created-on and offset, are presumably unchanged in the schema. The compiler will flag them if not.

Tests should pin down four things:
1. A response serialised with the current schema parses back through `parseResponse` into a non-null `DailyStatusResponse`.
2. Malformed bytes yield null rather than an exception.
3. A request built with an empty image list carries the key and content but no images, while a non-empty list carries each image's key and url.
4. `toDailyStatusRes` places thumb, normal, high, format, width, height, image id and image key into the correct `CommonImg` properties, and stamps each image with the parent status id and key.